The media preview image screen does not build against the types it really uses. It inflates its views through the video feed's binding, wires up a view model class and provider helpers that don't fit this screen, and reads fields from the image deep link data under names that don't exist there. The screen should compile and behave properly. It should show the image and its caption, hide the caption block when there is none, send the "Article Inline Image Consumed" event with the right values, and share the image (optionally watermarked) with the composed text.

Right now the fragment is wired to the wrong types throughout. It uses `bindings.FragmentVideoFeedBinding` and calls it with the six views plus a trailing `13`. It imports `mediapreview.MediaPreviewViewModel`, and it builds its small dependency graph with `CachedProvider.of`, `ProviderMapFactory` and `DateUtils.factoryProvider`. The share text comes from `LazyFactory.buildShareText`. It also reads `imageDeepLinkData` as if it had `shareData`, `imageTitle`, `category` and `publishedDatetime`, and it reads `screenInfo.previous`. None of that lines up with the types this screen actually depends on.

The screen needs its own binding class. It should take exactly the root `FrameLayout`, the app bar, the info `LinearLayout`, the `PhotoView`, the title `TextView` and the toolbar, with no extra int. I'll import it under the old name `FragmentVideoFeedBinding` so the inflate code and the `binding!!` uses stay as they are, and I'll only drop the `13` from the constructor call. I'll do the same with aliases for the view model (`MediaPreviewViewModel2 as MediaPreviewViewModel`), for `newLinkedHashMap` and for the view model provider. The map-building code keeps its shape, and the change stays about types, not logic. Renaming every use site would be noisier for no gain.

For the factory, I'll cache the two `AnalyticsSwitchingProvider`s with `ProviderUtils.cached`. The factory provider becomes a plain `javax.inject.Provider` lambda that returns `ViewModelFactory(providers)`. That lambda hands out a fresh factory on every `get()`, which doesn't cache like a provider helper would. That is fine here, because the existing comment says both providers are read only once per fragment instance. I should still check that `ViewModelFactory` accepts a map of class to provider in that form.

Sharing needs the most care. The view model's `submitImageDeepLink(Boolean, ShareData, MediaPreviewImageDeepLinkData)` passes the `ShareData` to `shareDataSuspend` together with a watermark flag and tracking metadata. So the fragment must fill `ShareData` the way that path expects. The text comes from `buildShareText(share.text, share.url, caption)`. The `imageUrl` is the deep link's image URL, and `filePath` is null, so the image is fetched from the URL rather than a local file. The old code set `deeplink = null` and copied `filePath` from the share data. That construction doesn't match the current `ShareData`, and the new one follows what the share path needs.

Display and tracking move to the real field names. The title view and the "Image Title" property both read `caption`. `infoLayout` is GONE when the caption is null or empty and VISIBLE otherwise. The event uses `screenInfo.prev`, `categoryName` and `publishedDateTime`. The image request changes from `ImageSizes.largeImageWidth()` to `ImageSizes.selectImageSize()` and passes `size =` to `ImageOptions`. The view model uses `selectImageSize()` when it builds its share options, so the two stay consistent. The view model's `state` is now a mapped Boolean, true only while the share is in progress. I need to check that the observer further down this fragment, the one that disables sharing while loading, treats it as a Boolean.

Tests should pin down a few things. The tracking map should carry `caption` under "Image Title" and the renamed source, category and date values. A null or empty caption should hide `infoLayout`, and a non-empty one should show it. `submitDeepLink` should build `ShareData` with the deep link's image URL, a null file path and the composed text, and pass the watermark flag through unchanged. The binding should inflate from the layout's view IDs without error. Probably other screens use similar aliases and need the same check, but that is outside this file.